The risk detail model declares its attachment lists, on the risk itself and on each handling record, as read-only. Code that works with these attachments needs to add to or edit them, or to hand them on where a mutable list is expected. Today that takes casts or copies. They should be mutable in place.

`RiskDetail` exposes `enclosureFileList`, and its nested `RiskHandle` exposes `handleEnclosureFileList`. Both are typed `List<MediaFile>`. Gson fills them from "EnclosureFileList" and "HandleEnclosureFileList". Gson probably builds an `ArrayList` at runtime anyway, so the read-only type hides a list that could be changed. Callers that need to change the attachments, or to pass them to something typed `MutableList`, have to cast or copy.

Declaring both fields `MutableList<MediaFile>` keeps the serialized names and JSON shape as they are. It only makes the declared type match what is already stored there. The same broad cleanup relaxes several adapter constructors to take `List`, but none of those adapters take these fields. I still need to check whichever callers mutate the attachments, and any place that assigns a read-only list, such as `listOf()` or `emptyList()`, into these `var`s. Those assignments will no longer compile and must become `mutableListOf()` or `ArrayList`. Nullability is untouched: a missing array in the JSON can still leave a null in a non-null field. A test should deserialize a sample response and check that both lists come back populated and accept an added item.